The 4x1 vertical progress widget's configuration screen no longer lines up with the rest of the widget code. It pulls `ThemeColors` from an old package that the other progress and digital widget screens are moving away from. It also reads its widget id under a name the sibling screens no longer use. The shared theme helper should come from `com.caldazo.walkr.util` like everywhere else. The screen should use the same widget id as its siblings. Its preview should look exactly as it does today: same bar heights, palettes, icon, and ten-bar fill.

Right now `WidgetProgressV4x1Activity` imports `ThemeColors` from `tools` and passes `configWidgetId` to the helper's size, theme and color lookups. It sets view colors through explicit Java-style setters (`setFixedColor`, `setImageResId`, `setBackgroundFixColor`) and assigns each bar's fill through `bar.progress`. The sibling screens (2x1 vertical, 2x1 horizontal, digital 2x1 and 4x1) are all switching to `com.caldazo.walkr.util.ThemeColors` and all end up using `appWidgetId`. Leaving this one on the old import and id name would keep it out of step with them. It probably would not build once the old locations go away.

I will keep the logic and only adjust how it reaches things. The helper import moves to `com.caldazo.walkr.util`. Every lookup keyed by widget id uses `appWidgetId`. The color and icon setters become Kotlin property assignments (`fixedColor`, `imageResId`, `backgroundFixColor`), matching the other screens. For the bar fill I will call `setProgress` with an explicit `toLong()`, the form the siblings use. The per-bar `value` is already a `Long`, because the `when` yields `.toLong()` or `0L`, so the conversion changes nothing numerically. Writing it the same way everywhere is simpler than keeping one odd form here. I am not touching the bar-height table, the two palettes, or the per-bar math, which splits progress into ten bands of 10.

The edge cases stay exactly where they are. Size 2 and size 0 pick the tallest and shortest heights, and any other size falls back to the middle one. Theme mode 0 picks the light palette and any other value the dark one. Progress of 100 or more fills all ten bars, and a negative value fills none.

The remaining screens that still use old `ThemeColors` imports or the old id name need the same pass, so I will search for them. A test should pin down, for a given `appWidgetId`, the bar height for each size setting and the card and icon colors for theme mode 0 versus another mode. It should also cover per-bar fill at a few progress values: 0, a mid value such as 55, 100, and a negative one.